TabFolderAdapter and its CTabFolderAdapter subclass each build and append tab pages with their own copy of the same steps: an empty label, zero padding, a grow layout, and selecting the first page. The copies can drift apart. Page creation should live in one place that both share, with behaviour unchanged.

Today TabFolderAdapter.createItem makes a QxTabPage with an empty label, sets padding to 0 and a QxGrowLayout, stores it in the item adapter's object, adds it to toolbar, and selects it when it is the only child. CTabFolderAdapter.addPage(CTabItem) repeats those steps by hand, except the store, with the add and first-page selection wrapped in selecting = true / finally false. I'll move the shared part into a package-private addPage() on TabFolderAdapter that returns the page. createItem then just assigns its result to a.object. The subclass calls it inside its selecting guard, which stays where it is so the flag still covers the first-page setSelection.

I keep the method package-private rather than protected because the subclass sits in the same package. Its overload taking a CTabItem does not clash with the no-argument one. The QxGrowLayout import in CTabFolderAdapter goes away. A test should check that a new item gets a padding-0, grow-layout page, that the first one is selected and later ones are not, and that the CTabFolder path still suppresses selection events while adding.